The Robolectric tests each carry their own copies of the same screen-driving helpers. StartPathTest has a private nextStarted that reads the next started activity from an activity's shadow. The ads tests' helper class has its own next, tab, layout and text doing the same kinds of steps. Because of these copies, a fix to how a tab is awaited or how a started page is followed has to be made in several places, and the copies can drift apart. The goal is one shared set of these steps that every test uses, with each test's behaviour unchanged.

Today StartPathTest keeps a private static nextStarted(Activity) that returns shadowOf(activity).getNextStartedActivity(). The test calls it after the privacy-policy span is clicked, after the 3 s idle on StartActivity, after each splash finishes, and in the later-start and offset tests. AdsScreens in the ads package has an identical helper named next. It also has tab, layout and text, which other ad tests reach through the AdsScreens prefix. The same behaviour lives in two places under two names.

I'm putting these steps in a public final Screens class in the testsupport package, next to Robo, which every test already imports. The other option is to leave AdsScreens as the owner and have StartPathTest call into it. That doesn't fit well: AdsScreens is package-private and belongs to the ads tests, and it is meant to hold only ad-specific steps such as reports and the start with ad settings. A neutral home means the start path, ads and later tests all share one definition.

In this file the work is small. I delete nextStarted, add a static import of testsupport.Screens.next, and change each call site to next(...). The shadowOf import has to stay, because the test still uses shadowOf(Looper.getMainLooper()) for idling and shadows for the dialog. getNextStartedActivity pops from a queue, so each call consumes one intent. The shared version has to keep that exact behaviour, or tests that read several intents in sequence would start seeing the wrong one. The name next is short and could collide with a local helper, so other test files adopting it need a check for that. Where a class has no clash, the call sites can use the Screens.next qualified form, as AdsScreens does.

Elsewhere, AdsScreens drops its copies of next, tab and layout, along with the imports only they needed. AdsSplashTest and the other ad tests switch to Screens.text and Screens.next. No new test is needed because this is a pure move. The existing suites are the check, and they must keep passing unchanged: the start path through both splashes to MainActivity, the privacy-policy WebActivity extras, and the zero-offset route straight to main.